The paperless statements job test does not reach the consent screen the way a member does. It calls the manager's fetch directly with a hand-built callback and a comment saying the "Bills and letters" entry will be tapped "once the menu routes it". It also pokes the consent fragment's binding instead of clicking on screen. The test should open "Bills and paperless" from My account and agree and submit by visible text. It should also check the statement details that are shown, and reopen the entry from the home tab once consent is given. Only then does it prove the member's real path works.

Right now consentGivenThenAStatementOpens reaches the consent screen by calling MelreRexManager.getInstance().fetchMelreRex with a callback from DialogUtils.wrapCallback and a MiscActionDispatcher(16), then settling for 1500 ms. It takes the top fragment as a PaperlessConsentFragment and reads and clicks consent.binding.checkBox and consent.binding.actionButton directly. The second visit at the end repeats the same manager call. None of this goes through the My account menu, so a broken menu route would pass unnoticed. The neighbouring payment, contact and direct deposit tests are moving to AccountScreens.open(home, "<entry>"), and this test should do the same.

I'll open the consent screen with AccountScreens.open(home, "Bills and paperless"). Since I no longer cast the top fragment into a local, I'll assert instead that it is a PaperlessConsentFragment. The checkbox and submit button get clicked through Screens.clickText, using "I agree to get my bills and letters online." and "Submit". That replaces the old assertEquals on the checkbox text, because if the label differs the click fails anyway. Driving the binding directly is the shortcut I want to avoid: it skips whatever the user sees.

I'm dropping the explicit Screens.settle(1500) calls. That assumes AccountScreens.open and clickText wait for the screen to settle, and I should confirm that before relying on it. For the second visit, the member is on the statements screen after consent, so the test first clicks "home_tab_button" to get back and then opens the same entry. The payments test follows the same pattern. After that, the top fragment should be MelreRexFragment directly, with no consent step.

On assertions, checking only "03/01/2024" is thin. I'll check that Screens.texts(home) contains "$120.00", "09/15/2024", "Monthly" and "03/01/2024", which needs java.util.Arrays. The stored "profile.preferences.paperless" value of "Y", the toast text, and the PDF preview checks stay as they are. The imports of MelreRexManager, DialogUtils and MiscActionDispatcher go away. The test should pin down that the menu entry reaches consent, that consent is stored, that the statement list shows those values, and that a later visit skips consent.